The view holders in HisVideoItemAdapter bind their video background, duration and title views through annotations that point at unrelated layout resources from another package, not at the view ids in the news module. These bindings cannot resolve the intended views. Each field should bind to its real view id, so that history video items show their cover, time and title correctly.

Today the ViewHolder's @BindView annotations on mIvVideoBg, mTvVideoTime and mTvTitle take layout constants, such as com.drarono.autofast.R.layout.carmodel_view_car_param_filter. A layout resource is not a view id, so Butter Knife looks up ids that the item view does not contain. Binding then probably fails at runtime, or the wrong views are bound. The fix is to point each field at its id. The names make the mapping clear: iv_video_bg, tv_video_time and tv_title. I reference them through com.ralvadex.news.R2.id, because in a library module the R values are not final constants, and annotations need compile-time constants. R2 is the form Butter Knife provides for that.

The same wrong pattern appears in the sibling adapters and item views, such as VideoGuideItemAdapter, LVideoView and EvaluationView. They should be corrected in the same pass, each using the R2 ids of its own views. I still need to check that the item layout this adapter inflates really declares those three ids. A test should inflate a holder and assert that all three fields are non-null and have the expected types.